The s284 database update currently turns the calculation block on for every parameter row, so payroll calculation stays blocked for everyone. Now that the progressive table from s283 is in place, calculation should be allowed again. This update should release the block instead.

In processar, s284 runs one UPDATE on SRH_PARAMETRO with no WHERE clause. It sets BLOQUEAREXECUCAOCALCULO to 1, empties MSGBLOQUEIOCALCULO and nulls IDCOMPETENCIABLOQUEIOCALCULO. That turns the block on for every row, but it leaves no message and no competence to explain it. The block was probably there until the progressive table existed. s283 now provides that table, so this step should lift the block instead.

The fix is to write 0 to the flag and keep clearing the message and competence. Keeping the update unfiltered is deliberate, because every parameter row should end up unblocked. The cost is that any row someone blocked by hand for another reason gets released too. I also need to update the comment so it says the flag is being cleared and why. A test should check that after the update runs, every SRH_PARAMETRO row has the flag at 0, an empty message and a null competence.